The loader callback that builds the file/folder listing query is hard to read and review. Its paging logic depends on three locals with meaningless names: one holds the LIMIT/OFFSET text, one holds the computed page size, and one holds the current view mode. Anyone changing how grid paging works has to trace each of them by hand to see what it means. I want these values to have descriptive names, with comments and log output kept in step. The query text, the stored preferences and the page-size callback must behave exactly as they do today.

The loader callback reads the "view_mode" preference into `k`. When arguments are present and `k` is 2, it asks the fragment for `calculateGridItemCount(gridHeight, gridWidth)` and stores the result in `j`. It saves `j` under "gridview_size_landscape" or "gridview_size_portrait" depending on the fragment's orientation, and logs it. If `j` is positive, it passes it to `folderListener.onPageSizeKnown`. When `k` is 2 and `pageIndex` is non-negative, it builds `str1` as "LIMIT j OFFSET j*pageIndex". `str1` is then appended to whichever ORDER BY text the sort type selects, and each folder-type branch passes `k` on to `appendLimit`.

Nothing here is broken in a way the query would show. The problem is that `str1`, `j` and `k` say nothing about what they hold. The explanatory comments already have to translate them: the worked example talks about "j = 12" just to explain the offset arithmetic. A reader checking the paging math, or checking why three different branches pass `k` into `appendLimit`, has to keep a private mapping in their head.

I plan a rename only: `str1` becomes `limitClause`, `j` becomes `pageSize`, and `k` becomes `viewMode`. These names match what the code does with each value and fit the surrounding identifiers such as `sortOrder`, `pageIndex` and `categoryOrder`. I considered going further, for example pulling the LIMIT construction into a helper or replacing the literal 2 with a named mode. The first would move logic around in a change that should be easy to confirm as behaviour-neutral. The second would mean introducing a constant whose wider meaning I haven't confirmed. Both can follow separately.

Because only names change, every condition stays the same. The page size is computed only when `args` is non-null and the view mode is 2. The callback fires only for a page size above 0. The limit clause is built only for view mode 2 with a non-negative page index. The orientation checks against 2 and 1 stay as they are, as do the preference keys and the sort strings with their double space before the clause. The same applies to the relationship between the inline limit clause and what `appendLimit` does with `sortOrder`. It is probably worth a later look at whether `appendLimit` adds its own limit on top, but I am not touching that now. I am also leaving the log message text as is, including the misspelled " Limit Conidition::" prefix, so anyone grepping existing logs still finds it. Only the values it prints are now referred to by their new names.

Beyond the renames themselves, the example comment needs rewording to say "pageSize = 12". Every use in the three switch branches must move to `viewMode`, or the code won't compile. I will scan the method once more for any leftover `j`, `k` or `str1` in comments.

A test should pin the output so the rename is clearly neutral. With view mode 2, a computed page size of 12 and page index 2, the date sort order should come out as "changed_at DESC  LIMIT 12 OFFSET 24", and the name sort should carry the same suffix. The right orientation key should receive 12, and `onPageSizeKnown(12)` should be called once. With a view mode other than 2, the sort order should have no LIMIT text, no size should be stored, and the callback should not fire.